ClearStoreAction and its sibling actions are written against unclear short names (j_2, a_2, n_2, d(), store.b()). That makes it hard to tell what they do. They should read as plain Kotlin function objects calling the named store methods, with unchanged behaviour.

Today ClearStoreAction extends j_2, implements a_2, overrides d(), calls this.container.store.b() and returns n_2.a. None of those names says what happens. The store type and the sibling actions (StopStoreAction, SaveItemsAction) use the same forms. I map them onto the Kotlin runtime types they behave as: Lambda as the base, Function0 as the interface, invoke() as the entry point and Unit.INSTANCE as the return value. store.b() becomes createEagerInstances$koin_core(). I keep the container field and the constructor as they are, so actions built from the same StoreHolder still share one store.

The same swap has to reach every class that uses these forms. The one-argument configurers move to Function1 and invoke(Object), and the null checks move to Intrinsics. Each override has to be renamed to invoke, and each sibling still needs a look for a leftover d(). A test should check that invoking the action calls createEagerInstances on the holder's store and returns Unit.INSTANCE.